The test comments in the Discover-tab ranking and follow tests refer to internal tracking labels such as "issue 12", "job 48" and "job 49". These labels mean nothing to someone reading the code. The comments should describe the behaviour under test on its own terms, so they stay clear without outside context.

Three comments in RankFollowTest name tracking labels. The class Javadoc says the tests cover rankings "(issue 12, job 48)" and following users "(job 49)". The Javadoc on discoverRanksBanksAndUsers begins with "Job 48:", and the one on followFromTheHomePageAndListFollows begins with "Job 49:". These numbers belong to a planning system that a reader of the code probably cannot see, and they go stale once that plan moves on. Each comment already says what is tested, so the labels add nothing. I'll drop the labels and the parentheses, keep the wording otherwise, and capitalise "Follow" now that it starts the sentence.

This changes only comments. Test names, assertions and behaviour stay the same, so no new test is needed, and running the suite should give the same result. Other test files probably use the same label style. I'll check them and clean them up the same way for consistency.